The companion entity class has a few places where locals carry numbered placeholder names (d0, d1, d2, d3), or where a temporary exists only to be tested once. This happens in the armour-drop loop, the particle burst, and the bow-shooting aim code. That makes the aiming maths and the particle offsets harder to read and review than they need to be. I want these locals renamed so they say what they hold: offsets on each axis and the horizontal distance. The single-use temporary should go away. Behaviour must stay exactly the same.

In the ranged attack, the code works out the difference between the target and the companion on the x axis, the vertical difference from the target at 0.34 of its height to the arrow's y, and the z difference. It takes the horizontal distance as the square root of the summed x and z squares. It then calls m_6686_ with the vertical component raised by that distance times 0.2F. Every one of these values is called d-something, so the comment about raising aim for arrow drop has to be matched to d3 by hand. The particle loop does the same: three random offsets, each (random − 0.5) × 1.25, passed as the spread arguments to m_8767_. The armour loop stores the slot's stack in st only to call m_41619_ on it once.

The fix is a plain rename. The three axis values become dx, dy and dz in both places, and the horizontal magnitude becomes distance. For the armour loop, I call m_6844_(slot).m_41619_() inline and drop st, because nothing else in that block reads it. dropSlotItem(slot) looks the slot up by itself.

I'm only renaming. I'm not pulling the aim maths into a helper or sharing the random-offset code between methods. Each use appears once, and a helper would add distance between the code and the comments that explain its numbers. The comments about the ±0.625 range, the inaccuracy sequence 14, 10, 6, 2, and the pitch range stay as they are. With the new names they now read naturally against the code.

What I need to check is that no expression changes. The order of the three m_188500_ calls must stay x, y, z so the random sequence is used the same way. The 0.2F factor, the 1.6F velocity and the difficulty term stay untouched. The inlined m_6844_ call happens once per iteration, just as before. The new names are scoped to their own methods and loop bodies, so nothing else in the class should need to change. A test that pins this down would fire at a target with a seeded random and check that the arrow's velocity and the particle arguments come out unchanged. Companion arrows should still arc the same way at each difficulty. Armour should still drop in armorOrder, one slot per call.